When a user saves a verse image from the verse editor's preview, the save flow should raise the ad loader, show an interstitial under the same interval rule used elsewhere in the app, and close the preview popup. This keeps ad pacing consistent with the rest of the app.

This file already holds the screen-level ad helpers. For example, readingScreenad shows a multiple-banner every tenth index when adAllowed permits it, and intersitialAtInterval takes an activity and an adsLoader state. The verse editor has no single helper for what should happen after a save. So I want one helper that sets adsLoader to true, hands off to intersitialAtInterval, and then sets alertpopup to false. That way the editor composable makes one call instead of repeating the three steps.

Some callers hold MainActivity as a receiver and others hold it as a plain value, so I'm providing both forms. On the JVM, an extension compiles to the same static signature as a top-level function that takes the activity as its first parameter. The two forms would clash, so the value-taking one needs its own @JvmName.

The popup closes whether or not the ad actually shows. I need to confirm that intersitialAtInterval resets adsLoader on every path, or the loader could stay stuck on. It's probably worth a check that saveMediaToStorage1 toggling the same flag doesn't reopen the popup.

A test should pin down that alertpopup ends false and that adsLoader is true when the interval helper is called.